The completed-dares list adapter is hard to read. Many local variables and parameters have names that say nothing (p, dc, c, y, pv, s4, b, l, i, epe) or mislead. The fullscreen image dialog is called rankDialog, and its URL parameter is mCurrentPhotoPath. Some names mix languages, such as mesStr, diaStr and anioStr. The public method mutePlater is misspelled. I want these renamed to clear, consistent English names and the misspelling corrected, with no change in behavior, so the next person working on comments, images or video playback can follow the code.

The adapter works, but reading it means decoding names at every step. getView binds each row through a local called dareC. The video ready callback is a lambda with parameters named b, l and i, and inside it the player is y and the view is pv. The submit button handler reads the comment into s4. showFullImage builds a Dialog named rankDialog, which looks copied from some ranking screen, and it loads a parameter named mCurrentPhotoPath even though callers pass dare.dareImageUrl, a remote URL. The date badge splits dayMonth into mesStr, diaStr and anioStr. The comment in the code already explains that the format is month_day_year, so month, day and year say the same thing directly.

I'll do this as renames only, keeping every expression and branch the same. I'm not touching the logic that the doc comments describe: the "True"/"False" ownership tags, the last-four-characters ".jpg" check, the three-part dayMonth split, the swallowed exception in showFullImage, and the 0.75f volume. Fixing any of those is a behavior change and belongs in its own reviewable work, not mixed into a rename.

I'll name the current row's item dare everywhere. That covers getView, the doSendComment parameter (formerly dc) and the doc comment, which should now say dare.lc. The lambda parameters become shouldShow, playbackPosition and state, since the callback only branches on the boolean. The locals become player and playerView, in both the ready callback and the mute and unmute click handlers. In doSendComment the parameter is renamed from _comment to comment, and the extra final copy goes away. Java allows an effectively final parameter to be captured by the anonymous OnFinishListener, so the copy is redundant. The constructor's p becomes kohii, and the catch variable becomes e.

mutePlater becomes mutePlayer. This is the one rename that other code sees, because it is public. Before I finish I need to look through the project for callers, probably an activity that mutes when it pauses or leaves, and update them. Otherwise the build breaks.

The real risk with renames is collisions. A lambda parameter may not reuse the name of a local in the enclosing scope. So I need to confirm that shouldShow, playbackPosition and state don't clash with anything already declared in getView. I also need to check that the new month, day, year and dare locals don't collide with later declarations in the same method. The anonymous click and editor listeners may shadow freely, so declaring comment inside each of them is fine. Even so, comment must stay distinct from the comments EditText the onClick handler reads, and it does, because of the trailing s. Inside the comment loop, _isMine becomes myComment. That keeps it distinct from the row-level isMine, which has the opposite "True" meaning, and I want the two flags to stay easy to tell apart.

No new tests should be needed, and the existing behavior should pin down the same results. A sent comment still lands in dare.lc and redraws the list. A dayMonth like "Mar_14_2023" still shows day 14, month Mar and year 2023. A ".jpg" URL still shows the image and hides the video, and other URLs still go to Kohii. Tapping the image still opens the fullscreen dialog, and tapping it again dismisses it. Muting through mutePlayer still only sets the flag, and the toggle buttons still set volume to 0 or 0.75. A clean compile plus a quick manual pass over one image row and one video row covers it.